In the fragments that load category rows, such as AllCategorias and AllSeries, the loop in onPreExecute that empties every row list puts the first list names on the same line as the call. This makes the list hard to scan against the wrapped lines below it. The same layout is wanted in each copy so they read and compare consistently.

The onPreExecute override in AllCategorias loops over Arrays.asList of all the row lists, from HeadBook and lstBook on past lstBookRomance and lstBookTerror, so that a recreated view starts with empty rows. Today the first five names sit on the opening line after the call, and the rest wrap onto indented continuation lines. That leaves the first group offset from the others, which makes it harder to check that every row list is included. I only want to change the formatting, not what the loop does. I'll break the line right after the opening parenthesis so the first group lines up with the continuation lines below it.

The same loop is copied in AllSeries and in another fragment, whose list continues past lstBookRomance. I'll reformat those the same way so the copies still match. I'm not pulling the list out into a shared helper. The copies wrap differently (this one also has lstBookTerror on the lstBookRomance line), and the goal here is layout only. No test is needed, since the list contents and order don't change. Compiling is enough.